When one font is asked for under several names, such as an alias or the default, the font manager hands out a separate instance for each name. Every instance is then written out as a font of its own. The SVG output can end up defining the same font id more than once. Each font description should produce a single written font, whatever name it is requested under, in every output format.

Today FGraphics works around the problem on its own. In getFontMetrics it keeps a fontInstances HashMap keyed by the instance's font description and uses putIfAbsent, so the first FFont seen for a description serves for every later request. The SWF writer is therefore covered, but other writers such as the SVG builder get no such guard. The real cause is in UFontManager: newFont and getDefaultFont each call newFont() on the description, so an alias and the default font produce fresh instances.

I'll move the deduplication into UFontManager. It will keep one instance per description, used by both newFont and getDefaultFont, and reset() will clear it alongside the cache. FGraphics can then drop its map and use getFontInstance directly. The SVG test should check that the id of every font element is unique and that at least one font element is present.